In the adapter's onCreateViewHolder, every branch names its inflated row view v1, a name that suggests a numbered series where none exists. The variable should have a plain, descriptive name so the view-holder creation code reads clearly and matches the naming used elsewhere.

Right now onCreateViewHolder in CategoriesPropertiesAdapter branches on viewType. A select gets item_view_input_select wrapped in ViewHolderSelect. A textarea gets item_view_input_textarea wrapped in ViewHolderTextArea. Every other type, including -1, falls through to item_view_empty and ViewHolderEmpty. Each branch declares its own local called v1. It works, but the "1" hints at a second view that never appears. I'm renaming it to view in all three branches. The declarations sit in separate scopes, so reusing one name causes no clash. Inflation, layouts, holder types and the fall-through behaviour stay exactly as they are.

I'm giving SectionsViewAdapter's onCreateViewHolder the same rename so the adapters stay consistent. In SubCategoryViewModel I'm renaming getSubCategory's parameter from idSubCat to catId. The value is really the parent category id, since it also becomes the id of the prepended "all" entry. This is purely cosmetic, so there's no new behaviour to pin down. The existing checks, or a simple build and a screen that uses these adapters, should be enough.